MainActivity imports classes from packages that do not match the real libraries. Examples are base.Lazy, actionbar.SupportActionBar, functions.Function0 and jvm.Lambda. Because of this the class cannot compile against the actual Kotlin stdlib and AndroidX. It should resolve against the real library types so the app builds.

Right now MainActivity imports Lazy from base, SupportActionBar from actionbar, Function0 from functions and Lambda from jvm. None of these are real library packages. The Kotlin types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar, not a type called SupportActionBar. So the local variable in onCreate is typed wrongly as well. I'll point each import at its real package and change the variable's type to ActionBar. The null check and the hide() call stay as they are, since the theme may have no action bar.

The intrinsics.KotlinIntrinsics import and the databinding.ActivityNavigationBinding import look suspicious too. They still need a look, though they may resolve through other files. Elsewhere, other classes probably carry the same bad package prefixes and need the same fix. The check is a clean compile, plus a launch where the activity inflates its binding and hides the action bar without crashing.